The notification interval listener casts its context to Activity just to build the alarm intent. That makes it break if it is ever handed a non-Activity context. It also keeps a redundant toString on strings that are already strings. The code should work with any Context and read cleanly, with no change in behavior.

NotificationIntervalListener builds the AlarmReceiver intent with `new Intent((Activity) context, AlarmReceiver.class)`. A comment says the cast requires an Activity context. The Intent constructor only needs a Context, so the cast adds nothing except a ClassCastException risk when the listener gets an application or service context. Dropping the cast and the comment, then passing context straight through, removes the restriction. The android.app.Activity import then goes unused and can be removed. Later, the interval parsing calls `Integer.parseInt(arr[0].toString())`, but arr is a String array, so toString is a no-op. I drop it in both the minute and hour branches.

The sibling files get the same kind of tidy-up: needless casts, parentheses, a boxed Boolean, a temporary variable. The intent's target, extras, request code and interval math all stay the same. A test should check that the listener builds the intent with a plain Context and still computes 60·n or 3600·n seconds.